During a drag, the scroll handler tracks how much of the drag has already been consumed so that each new position dispatches only the remaining gap. The tracker behind it is being reshaped, and this handler must keep the same dispatch behaviour with it.

Right now the drag branch takes the new `position` and subtracts `tracker.offset`. It passes the result through `reverseIfNeeded` and `toOffset`, dispatches it through `scrollState.dispatchScroll` with `scrollScope` and source 1, reverses the consumed float back, and adds it to `tracker.offset`. The tracker's type is changing so that its stored amount lives in a field named `value` instead of `offset`. This handler therefore has to read and write through the new name, or it stops compiling. I am renaming the accessor directly rather than keeping an `offset` alias on the tracker, because an alias would leave two names for the same state.

The arithmetic must not change. The delta is still position minus accumulated consumption, and the consumed amount still goes back through `reverseIfNeeded`, so the stored value stays in the same direction as `position`. The comment's example stays correct: offset 10 and position 25 dispatch 15, consuming 12 leaves 22, and a later 25 dispatches 3. Wherever the tracker is created or reset probably needs the same rename, which I still have to check. A test should replay that sequence in both normal and reversed layouts and assert the dispatched deltas.